The right-rate view for single-choice questions crashes when an answer option has no user list. This happens when nobody picked that option and the data comes back with the list missing, not empty. The first pass over the options already copes with this. The later steps do not: filling in the per-option count and bar width, and building the per-option student grid both hit a null. The screen should open normally. An option with no user list should show zero students, a zero-length bar and an empty name grid, so teachers can see results for every question.

Right now the second loop over `radioList` calls `answerUsersBean.getUserList().size()` twice. It passes the value to `setStudentNum`, and again to `calculateProgressWidth` along with `maxWidth` and `maxStudentNum`. There is a comment in that loop saying that, unlike the first pass, it expects every option to carry a non-null list. Nothing guarantees that, so an option nobody chose can come back with a null list and throw. The later loop that inflates `comp_question_rate_radio_optionuser` for each option has the same problem. It builds the "选X:共N人" text from `getUserList().size()` and passes the raw list straight to `PeopleRecyclerAdapter`.

I'll follow the first pass and treat a null list as zero students. In the progress loop I'll compute the count once as a local and feed it to both `setStudentNum` and `calculateProgressWidth`, and I'll update the comment to match. In the grid loop, the count text gets the same null-to-zero guard. The adapter gets an empty `ArrayList<String>` when the list is null, so the grid renders empty and does not crash. I'm not sure the adapter tolerates null, so I won't rely on it. This probably means `ArrayList` must be imported if it isn't already. I'm fixing these call sites and not making the bean return an empty list, because the first pass already handles null here and other callers of `getUserList` may depend on null. Making all three places agree locally is the smaller and more contained change.

Edge cases: if every option has a null list, `maxStudentNum` may be zero. I still need to check how `calculateProgressWidth` handles a zero maximum with a zero count. A test should load a radio question where one option's user list is null. It should assert that the fragment builds without an exception, that the option shows "共0人" with a zero-width bar, and that its grid is empty.